The binding helpers in this file import Koin's definition type under an opaque alias, `e_2`, and use that alias in their public signatures. Readers, IDE hints and generated docs show a meaningless name. The signatures should use the real `KoinDefinition` type so the API reads clearly.

Right now `bindClass` and `bindClasses` are extension functions on `e_2<out S>` and `e_2<*>`, and both return that same alias. `e_2` is just `org.koin.core.definition.KoinDefinition` renamed at import time. The name says nothing about what it is, and it leaks into the public signatures of both helpers. I'm dropping the `as e_2` rename and spelling out `KoinDefinition` in the receivers and return types. A typealias would also work, but it would still add a second name for a library type with no gain. The plain import is the simplest option.

The bodies stay the same. They still read `factory.beanDefinition`, append to `secondaryTypes`, and return `this`. The import alias is file-local, so callers never referred to `e_2` directly. Still, other files in the project may carry similar aliases, and I'll check those for consistency. Behaviour shouldn't change, so the existing tests that bind a class and resolve it by that type should pass unchanged.